The JSON mapper for ReplyCommentEntity calls the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. This makes the mapper hard to read and review, and ties it to an unusual form of the parser/generator API rather than the standard Jackson streaming methods used elsewhere. The mapper should read and write JSON through the standard, descriptive Jackson method names. Its behaviour must not change: the same input should give the same entity, and the same entity should give the same output.

The parse method builds a ReplyCommentEntity. If the parser has no current token, it advances once. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. In each pass it reads the field name, moves to the value, passes it to parseField, then skips any children the field parser left behind. For "comments", an array becomes an ArrayList filled through the ReplyComment mapper, and a non-array leaves the list null. Serialize writes an optional start object, then a "comments" array that skips null entries. The parent mapper then writes its fields without their own braces, and an optional end object closes it.

The trouble is not in that logic but in how it is spelled. Every call into JsonParser and JsonGenerator goes through a name like Q or T0, and a reader can only guess from context what each one does. From the usage, Q is the current-token getter and T0 advances to the next token. P reads the current field name and p1 skips children. On the writing side, j1 and u0 open and close an object, x0 writes a field name, and f1 and t0 open and close an array. I plan to replace each with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

One option is to keep the short names and add helpers or aliases that map them onto the real ones. That would keep the unclear names in every mapper and add a layer with nothing to gain. Calling the standard methods directly is simpler, and it matches what the mappers for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo are getting at the same time. Other mappers in the project probably use the same short names and still need a look, so the whole set moves together.

Because this is a one-to-one renaming, each edge case should come out as before. A null current token still triggers one advance, and a non-object top level still returns null after skipping. A JSON null or any other non-array "comments" still gives a null list, while an empty array gives an empty list. Non-object elements still become null entries, and those are still dropped on serialize, so the written array can be shorter. The parent fields still follow "comments" inside the same object. The main risk is mapping a short name to the wrong method, such as mixing up the end-array and end-object writers, so I will check each pairing against the surrounding structure.

Tests should pin down a round trip of an object with several comments. They should check that "comments": null and a missing field both give a null list and an empty array gives an empty list. A non-object array element should parse to a null entry and be left out when written back. A top-level non-object should return null, and an unknown nested field should be skipped without breaking the loop. Serialized output should put the parent fields after "comments" in one object, with and without writeStartAndEnd.